The subscription write action, and the other small callback classes around it, implement unclearly named single-method interfaces (n8.c_2 with i, n8.a_2 with b, n8.e_2 with g). They should implement the standard Kotlin function types so they can be passed to and called by any code that expects ordinary lambdas.

SubscriptionWriteAction is a one-argument callback. It switches on kind: 0 runs an update, 1 runs an insert and returns the new row id as a Long, and any other value deletes. Its contract is the unclear n8.c_2 interface with a method named i, so callers need that interface and cannot treat it as a plain Kotlin lambda. The fix is to implement kotlin.jvm.functions.Function1 and rename i to invoke, leaving the switch body as it is. I am not adding an adapter, because an adapter would keep both contracts alive.

This only works if every one-argument callback moves at the same time. ItemKeySelector, StringStateSetter, SpanProvider and the others change with it, and so do the zero- and two-argument ones, which move to Function0 and Function2. Any casts that call .i, such as the one in ActionInvoker, also need to change. Leftover uses of n8.c_2 or .i anywhere else still need a search. A test should check that invoke with kind 1 returns the inserted row id as a Long.